In OrderDetail1VM, the three order-detail request methods take the value from mOrderDetailParams' id but store it in a local called orderDetailUrl before passing it to the model. The value is an order id, not a URL, so the name misleads anyone reading or changing these requests. The local should be named for what it holds, so the code reads correctly. Request behaviour must not change.

Right now requestOrderDetailAndFirstRecommend and both overloads of requestOrderDetail (one taking a PagingStateRefreshLayout, one taking a StateLayout) read mOrderDetailParams.get()!!.id!!. They keep the result in a local named orderDetailUrl and hand it straight to mModel.requestOrderDetailAndFirstRecommend or mModel.requestOrderDetail. Nothing builds a URL from it. It is just the order's id, so the name is wrong and could lead someone to treat it as an address, for example by concatenating or encoding it.

The fix is a rename to orderId in all three places, leaving the expression and the call unchanged. I considered inlining the expression into the model call and dropping the local entirely. I prefer keeping a named local because it documents what the argument is, next to the Chinese comment about requesting order details. The double non-null assertions stay as they are: this is a naming cleanup, and changing null handling here would change behaviour, which is out of scope.

No other code needs to change. The local is scoped to each function, and the model method signatures are untouched. The model's parameter names might also say "url", and that is probably worth a look, but it is not required for this rename. No new test is warranted. Existing behaviour should hold: the same id value reaches the model, and subscriptions are still registered through addSubscribe in onSubscribe.